The ImageLoader's memory-cache lookup method has a garbled name, getBitFromMapMemoryCache, that reads oddly next to its sibling getBitmapFromFileCache. Callers across the app and tests repeat the awkward name. The method should be named consistently, with callers updated, and its behaviour should stay the same.

ImageLoader exposes getBitFromMapMemoryCache(userId), which returns null for a null id and otherwise returns memoryCache.get(userId). The file-cache counterpart is getBitmapFromFileCache, so the memory variant's word order looks like a slip. Here, in AllMessageActivity, two call sites use it. Both follow the same pattern: try the memory cache, fall back to the file cache if the result is null, then put the possibly-null bitmap into the intent as "intent_avatar". I'm renaming the method in place to getBitmapFromMemoryCache and not adding an alias or deprecated wrapper. The method is public but seems to be used only inside the app, so a clean rename avoids keeping two names.

Every caller has to move with it. That means DisplayImage inside ImageLoader, FavoritesTab, PickAPinActivity, SuggestionTab, and the waitUntil checks in FriendProfileActivityTest and ServerCallsTest. I'll still search the project for any leftover reference. Behaviour doesn't change, so no new test is needed. The existing tests that wait for a non-null memory-cache entry should compile and pass under the new name.